The token storage helpers in TokenStore open their shared preferences with a bare 0 as the mode. A reader has to know Android's constants to tell what that means. The mode should be stated by name so the intent is obvious, and runtime behavior must not change.

Today saveToken and getToken both call getSharedPreferences(TOKEN_PREFS, 0). Android defines Context.MODE_PRIVATE as 0, so the literal already opens the file privately. The problem is only readability: a magic number hides the intent, and it invites someone to "fix" it to a different mode. I'll replace the literal with Context.MODE_PRIVATE at both call sites. The value stays the same, so existing stored tokens are still found under the same prefs name and key, and the commit() and "" default stay as they are. I'm leaving TOKEN_KEY and its unclear initialization alone.

This is part of a broader readability pass. In BasePresenter, a parameter gets a clearer name, a wildcard is simplified, and getString2 becomes getString. That rename means I still need to check every caller of getString2 across the project. A test only needs to confirm that a saved token reads back unchanged.